The unit tests for the area, base-of and perimeter screens each build the expected "mistakes" text by hand. They join copies of the "Please enter more values above", zero-value and "I guess you have all the answers" messages, each ending in " red", and they fix by hand how many times the first message repeats. That knowledge is copied in every test class. It is also about to be copied again for the volume and surface-area screens, which have no tests yet. I want one shared way to state the expected mistake output from a screen's input count and its exact zero-value wording, and that coverage added for the new screens.

Today AreaScreensTest defines three constants: MORE, ZERO and ALL, each with the trailing " red" colour marker. checkedMistakes joins them with newlines into two templates. The "two" template has one MORE line, for screens with two inputs. The "more" template has two MORE lines and is used for everything larger. The trapezoid is a special case: it has four inputs but still uses "more", with "any " stripped out by a string replace because its zero message reads differently. BaseOfScreensTest and PerimeterScreensTest import those constants and rebuild the same templates. The perimeter triangle also has four inputs and also uses "more". So the expected text depends on how mistakes() is implemented, and each test file has to work that out again.

The cause is that the format of the walk-through output (how many "more" prompts, the ordering, the colour suffix) lives in the tests as literal text rather than next to mistakes() in Screens. I'd rather add a static helper beside mistakes(), mistakesShown(count, zeroMessage), that builds the expected text from the number of fields passed and the screen's zero-value sentence without the colour marker. I could keep extending the string-join templates, or add a "four" template. But that would keep the magic repeat count in every test, and the volume and surface-area screens bring more zero wordings: "have values", "have a value" for the sphere, and another variant for the cone. A replace() trick doesn't scale to those.

Call sites then pass the real field count, 2, 3 or 4, rather than choosing a template. For the trapezoid and perimeter triangle that means passing 4 where the old template was shared with three-input screens. So the helper has to give the same output mistakes() produces for those screens, and I need to check that against the walk-through in Screens. The three old constants go away. A single ANY_ZERO holds the common "You can NOT have any values of ZERO or less." sentence, and other classes import it from AreaScreensTest. BaseOfScreensTest and PerimeterScreensTest switch to the helper. Any other file importing MORE, ZERO or ALL needs a look.

The tests should pin down, for every screen, that mistakes() matches the helper's output given the right field count and that screen's exact zero message. That way a wording change in one screen fails only that assertion. New VolumeScreensTest and SurfaceAreaScreensTest classes cover solve() for cone, cube, cylinder, pyramid, rectangular prism and sphere, plus their checkedMistakes. The existing direct solve assertions, such as "Check your values red", stay as literal strings.